Course handouts always download from the host baked into their URL, even when the app is pointed at a different server through the `app.server` system property that regular requests already follow. Handout downloads should go to that configured server, using the same path, so a test or staging setup serves handouts and API data from one place.

Today `startDownload` pauses all running downloads and then creates a download task for `targetUrl` exactly as given. Both steps go through the downloader library via the unclear `E.e().b()` and `E.e().a(...)` calls. The target path comes from `getDownloadFile()`, force re-download is off, and a `CourseHandoutDownloadListener` is attached. Nothing looks at `app.server`, so the handout host cannot be redirected the way other requests can. While I am in this method I will call the library through its readable `FileDownloader.getImpl().pauseAll()` and `create(...)` API, matching the neighbouring permission callbacks that move to named `Action` and `AndPermission` members.

I will add a small static helper that reads `app.server`. If the property is null or empty, it returns the URL unchanged. Otherwise it uses OkHttp's `HttpUrl` to copy scheme, host and port from the server onto the handout URL and keeps the path and query. Parsing with `HttpUrl` rather than splicing strings handles default ports and the scheme properly. Edge cases: `HttpUrl.get` throws on a malformed server or handout URL, and any path in `app.server` itself is dropped. A test should check that the URL is unchanged when the property is unset or empty, that host, port and scheme are rewritten when it is set, and that path and query survive.